The native ad binder, like the privacy screen, the cartoon sample adapter and the guide overlay, reaches its layouts, strings, ids and drawables through `AppResources` holder classes (`app2.AppResources`, `app.module.identify.AppResources`). These are not the application's generated resource class. The app's resources live in `com.scan.perfectscan.R`, and resource lookups should go through that class directly. Native ad inflation, tag lookups and the shared "type_all" layout detection must keep working exactly as they do now. Only the resource source changes.

Today `NativeAdBinder` builds every tag lookup and every layout inflation from `AppResources.string.*` and `AppResources.layout.*`. The dispatch by ad image mode follows one pattern for each mode: small, large, group, video (5 and 15) and vertical (16). Each case passes a tag string id and a layout id into `inflateAdLayout`. That method first looks for a child tagged with `qfq_tag_gm_native_type_all` and, if it finds one, switches the target to that shared layout. The bind methods then locate child views by resolving tag strings through `BaseApplication.instance.getResources().getString(...)`.

The need is that resources should be referenced through the app's generated `com.scan.perfectscan.R`, not through the intermediate `AppResources` classes. `AppResources` should be checked before anything else. It needs to expose `string` and `layout` members carrying the same resource names as `R`, and whether it simply aliases `R` or holds its own values still needs a look. The safest move is to import `com.scan.perfectscan.R` and swap each `AppResources.` prefix for `R.`, keeping every resource name exactly as it is. That leaves behaviour unchanged as long as each of these names exists in `R`.

One subtle point is the identity comparisons. In two places, `R.string.qfq_tag_gm_native_type_all == layoutResId` decides whether the shared layout is being bound. One place shows the group section in `bindGroupAd`. The other builds a `TTMediaView` inside the main content in `bindVideoAd`. `inflateAdLayout` returns that same constant as `finalTargetLayout`. Both the comparison and the return must draw from the same class, otherwise the shared layout path silently breaks. If even one reference stayed on `AppResources` while the rest moved to `R`, the ints could differ. So within this file I switch all of them together.

I could have kept `AppResources` and made it delegate to `R`, but that keeps a redundant indirection. Rewriting the references directly also matches how the other files in this change are handled, so I'm not adding a wrapper. The `BaseApplication` import and the `ScreenUtil` import stay as they are.

Other files need the same treatment. `PrivacyActivity` uses `AppResources.id`, `.layout` and `.string`. `CartoonSampleAdapter` also uses `.drawable`. `GuideOverlayView` imports the `app.module.identify` variant. Every id named there must exist in `R` too. After the switch I'd compile and grep for any remaining `AppResources` usages. If none remain, the holder classes may be removable, but I'd confirm that separately.

For testing, the behaviour to pin down is inflation for each image mode. A test should check that the correct layout is tagged with the correct type string. It should also confirm that the shared "type_all" layout is detected, so the group section becomes visible there and the media view gets inflated into the main content. Finally, tag lookups for the title, icon, call to action and dislike views should resolve to non-null views in the provided layouts. A simple instrumented check that inflates each layout and finds each tag would catch any resource name missing from `R`, although compilation mostly catches that already.